On the Foot3 list screen, the loading spinner never goes away after a request finishes or fails, leaving it over the list. Tapping an item also does nothing when it should open the detail screen with that item's data.

In Foot3Fragment, onSuccess and onError both reset the loading flag, and onError stops the xlist refresh and load-more, but neither closes the progress dialog. That dialog is probably opened where the request starts, so it stays up indefinitely. I dismiss it in both callbacks, next to the loading reset. Then both the failure path and a response that fails to parse still clear it. The item click listener fills a bundle from foots.get(position-1), with ispraise, praise and the other fields, and attaches it to the intent. It never calls startActivity, so the tap is silently lost. Adding that call after putExtras is all it needs.

A test should check three things: the dialog is gone after a success, after an error, and after an unparseable response. It should also check that tapping an item launches the intent with the bundle for that item.